In the car-buying list screen, the method that sorts and indexes the car brand list is still called `cityInit`, apparently carried over from a city picker. The misleading name confuses anyone reading the code. Rename it to describe what it actually does, with no change in behaviour.

Right now `cityInit` sorts `carTypeEntities` with `comparator` and fills `alphaIndexer`, which maps each first letter to the first position carrying it. Nothing in it deals with cities. The entries are car brands, so the name points readers the wrong way. The Javadoc on `alphaIndexer` repeats the wrong name in "Filled by cityInit". Alongside this, misleading names elsewhere are being fixed the same way: `detailCarCompares` becomes `deleteCarCompares`, and `getLoadCarLineByBrand` becomes `getLoadCarTypeByCarLine`.

I'll rename the method to `carBrandInit` and update both references: the field comment and the call in the HTTP result handler, just before `setAdapter(carTypeEntities, recommends)`. I'm keeping the order and body exactly as they are. Sorting must still run before indexing, since positions are recorded against the sorted list. The method is private, so nothing outside this class should call it, though a project-wide search is a cheap check. Since behaviour is unchanged, the existing build is the real check. Beyond that, a test would only need to confirm that the letter index still points at the first entry for each letter after sorting.